The Robolectric test classes and methods open their doc comments with labels like "J6:", "J2-J5:" or "J10 and J11:". These labels point at a numbering that nothing in the code explains, so they confuse readers. The comments should describe only what each test covers.

In MainActivityTest the comments on mainScreenTabsSwapFragments, drawerItemsReachTheirScreens and shareAppOpensChooserWithStoreLink start with J6, J7 and J8. The class-level comments on HomeActivityTest, SplashActivityTest, MapsFlowTest, WeaponsFlowTest and ItemsFlowTest carry the rest of J1 through J12 in the same way, either as single tags, ranges or joined pairs. Nothing in these files says what the J numbers mean. A maintainer can't act on them, and they would go stale as tests are added or merged. The descriptions after the colon already say what each test checks.

I'll drop only the prefix and capitalise the first word that remains, keeping the rest of each sentence unchanged. Replacing the tags with a fuller explanation would bring back the same dependency. The change is to comments only, so no assertions, annotations or method names change and test behaviour stays the same. I should still search the test sources for any remaining "J" tag so the cleanup is complete and consistent across all six classes.